XProtocol still builds its headers and form parameters with the old lib.net.http model types, while the HTTP layer around it now works with OkGo's models. Its output cannot be handed straight to OkGo-based requests. Its constructor also accepts only a Map<String, Object>, so callers holding, say, a Map<String, String> of arguments cannot use it. XProtocol should speak OkGo's types and take any string-keyed map.

Today createHeaders returns an empty RequestHeaders. createParams fills a RequestParams with UserGuid, sent as an empty string when mToken is empty, then QueryType and the rest of the form. Request code such as HttpClientRequest now takes OkGo's HttpHeaders and HttpParams. The new X entry point also reads protocol.createParams() as an OkGo HttpParams through its urlParamsMap. So the fix is to return OkGo's HttpHeaders and HttpParams from these methods and keep the put calls and the empty-token rule as they are. I prefer this to converting at each call site, which would keep the old model types alive only for this class.

I also want to widen the args parameter to Map<String, ?>. The args only get serialized by Jackson, so a wildcard loses nothing. I still need to check that mArgs and the other constructor can take the wider type. OkGo stores each key as a list of values, and doXRequest flattens that list into a single-valued form, so repeated keys probably collapse. A test should check that an empty token gives UserGuid "" and that QueryType and the params reach the posted form.